After registering or logging in, every user is sent straight to the main screen, including a brand-new user who has never picked a sex. The sex-selection onboarding screen is therefore only reached some other way, and new accounts end up in the app with an incomplete profile. When a login completes without a pending caller (not the "return to the asking screen" case), a user whose profile has no sex yet should land on the sex-selection screen with their cached user info. Users who already set it should still go to the main screen, with the existing "tag" passed along.

Right now LoginHX logs in to chat, stores loginId and token in KeepData, and then branches on type. For type 1 it sets result 1 so the screen that asked for the login can continue. For any other type it starts MainActivity with the incoming "tag" extra. Both branches then call finish(). Nothing checks the profile, so a freshly registered user goes straight to MainActivity even though SelectSexActivity exists for first-time setup.

I'll keep the type 1 path as it is, setting the result and finishing. The other path will call tty.memberinfo.get with loginId and token and decide from the reply. If checkLogin gives code "9000", I parse its data; otherwise I fall back to an empty object. When getPersonData returns "" for sex, I open SelectSexActivity and put a "user_info" extra holding DataHelper.queryUser for the profile's loginId, closing the helper afterward. Otherwise I open MainActivity and pass "tag" along as before. This path can't call finish() before the request returns, or the screen would close with nothing opened, so finish() moves into each branch.

Two edge cases are unclear. First, a failed reply yields an empty profile, and I need to check what getPersonData returns for sex in that case. Second, profile.getString("loginId") would throw on {}, and I still need to check how the netPost Callback handles that JSONException. The tests have to follow the new flow. In AccountTest, registration should now land on SelectSexActivity, with the user_info target id equal to the new loginId. The login tests first give the stored user a sex so they still reach MainActivity, and AppRun marks its preset user the same way. OnboardingTest should reach SelectSexActivity through a real login rather than starting it directly.